In RechargeActivity, the share button's permission check stores its result in a variable named hasWriteContactsPermission, even though it checks WRITE_EXTERNAL_STORAGE. The name misleads readers about which permission gates sharing. It should describe the storage permission it actually holds.

The share button's onClick handler calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it requests the permission with REQUEST_WRITE_STORAGE. Otherwise it calls shareRecharge(). The logic is right, but the local is called hasWriteContactsPermission. The name was probably carried over from a contacts-permission example. It is also inaccurate in form, because it holds an int status rather than a boolean. Someone checking the permission flow could wrongly think contacts access is involved.

I'll rename it to storagePermission and update its one use in the comparison. That keeps the change purely cosmetic: the same permission, the same request code, the same branches. I'm not turning it into a boolean, so the comparison against PERMISSION_GRANTED stays clear. Behaviour does not change, so no new test is needed. Existing checks of the grant and request paths should still pass as they are.